The login-flow view controllers cast the result of every findViewById call by hand, for example (ImageButton) this.mView.findViewById(...) and (EditText) this.mView.findViewById(...). These casts are redundant, and the IDE and lint flag each one, so the warnings bury the ones that matter. This is the case in the Garvitia login screen, account creation, forgot password, bind-account and login-channel screens. The wanted outcome is that these lookups read cleanly without explicit casts and the redundant-cast warnings go away. Behaviour of the screens must stay exactly as it is now.

In GarvitiaLoginChannelViewController the constructor inflates garvitia_login_channel_layout into mView. It then looks up x_button, login_button, register_button and forgot_password_button, casting each one explicitly to ImageButton. doGarvitiaLogin casts username_textfield and password_textfield to EditText. resize casts garvitia_login_channel_frame to FrameLayout. Since findViewById is generic on the project's current SDK and returns whatever type the assignment target asks for, these casts do nothing. That is probably why lint marks them as redundant. The same pattern repeats in CreateGarvitiaViewController, ForgotPasswordViewController, ChooseBindAccountViewController and ChooseLoginChannelViewController, and likely in more controllers.

My plan is to drop the casts wherever the result goes straight into a typed local, and let type inference do the work. I could leave them as they are and suppress the warning, or add a small typed helper on ViewController. Suppressing hides warnings we actually want to see. A helper only duplicates what the framework already gives us. Deleting the casts is the smallest, clearest option.

Not every cast is redundant, so I have to check each one. The (FrameLayout) on the LayoutInflater.inflate result stays, because inflate returns a plain View. The (FrameLayout.LayoutParams) on getLayoutParams() stays too, since that is a real downcast. Only findViewById casts assigned directly to a typed variable go. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, because the compiler inserts the same cast that used to be written by hand. Null results still surface when setOnClickListener or getText is called. The generic signature needs compileSdk 26 or higher. The project probably already meets that, given the warnings, but I should confirm it in the build config.

I also have to apply the same edit to the other controllers that follow this pattern and search the whole project for any leftover casted findViewById calls. There is no new logic to test. The check is that everything compiles and the redundant-cast warnings are gone. A smoke run of each screen should show the buttons still respond, login still reads username and password, and resize still sizes the frame.